VideoClarityHelper decides whether a device can play HD video from CPU core count and max CPU frequency, but it reads these from a hardware helper the project is moving away from. It should take both values from the shared perf device utilities, so device checks come from one source. The thresholds stay at 4 cores and 1000 * 1000 kHz.

Right now canPlayHDVideo returns true when DeviceInfo.getCpuCoreCount() is at least 4 and DeviceInfo.getCpuMaxFrequency() is at least 1000 * 1000. Its comment admits the unit is just "DeviceInfo's units." I want the same rule read through DeviceUtils in com.ss.android.perf, using getCpuCount and getCpuMaxFreq, with the DeviceInfo import dropped. The thresholds and the >= comparisons stay as they are. The open risk is units. I'm writing the comment as kHz, but I still need to confirm that getCpuMaxFreq really returns kHz on the same scale DeviceInfo used. If it doesn't, the 1000 * 1000 cutoff would quietly turn HD on or off for the wrong devices.

I also need to check what both helpers return when the CPU info can't be read, whether that's 0 or -1. Either value fails the check and HD gets denied, so the fallback should behave the same as before. Other callers of DeviceInfo probably need the same move, and I should look for them. A test should set the core count and frequency right at and just below 4 and 1000 * 1000 and confirm that only the values at the limits allow HD.